Several view models import shared screen-state types under local aliases. For example, ContentState is imported as ContentScreenData and ScreenState.Loading as LoadingState. A reader has to map each alias back to the real type, and the aliases are not the same from file to file. The goal is for these files to refer to the shared types by their own names, with no change in behavior.

In CreateAccountViewModel, contentState starts as LoadingState, which is an alias for ScreenState.Loading. publishState later posts ContentScreenData(content = state), which is an alias for ContentState. The aliases change nothing at runtime. They only hide which base types are in use, and other view models such as DiscsViewModel and CommunityProfileViewModel use the same aliases. To fix it, I switch to the plain imports of ContentState and ScreenState.Loading and replace each alias usage with the real name. A comment still mentions "LoadingState", so I update it to say "Loading" to keep the wording aligned with the code.

Before dropping an alias, I need to check that the unaliased name does not clash with another symbol in the same file. In MelleNoViewModel, for instance, LocalNotificationBannerState was imported both with an alias and without one, so the plain duplicate has to go. I have not confirmed that CreateAccountViewModel has no local symbol called Loading or ContentState. The compiler would catch any clash. No behavior changes, so a compile check plus the existing view-model tests should be enough. The thing those tests should pin down is that the initial state is still Loading and that a ContentState arrives after publishState runs.